The click listener for the add-documents screen no longer lines up with the members it reads. It still uses the activity's old `adapterDocument` field and the biometric header's old `titleView` field. Related screens (audio, hide-documents, and the selection callback) have moved to the current names, and this listener has to follow them or the project will not build. What I want is for the listener to keep behaving exactly as it does now: select-all, the selected-count title, the move-to-Private button text and visibility, and the confirm dialog. The only difference is that it should go through the members the activity and binding expose today.

The listener switches on an action id and works on the activity's state through nested null checks. The "move to Private" path sets the action button text, flags the adapter and the activity's selection state together, hides the fingerprint icon, and asks the adapter to redraw through `notifyChanged`. The select-all path reads the checkbox and calls `selectAll`. When the box is checked it counts the items and, if the count is not 0, writes that count plus the "selected" string into the header title. The unchecked path resets the title to "select" and hides the action button. The confirm-dialog path reads the adapter again. Each of these reaches the document adapter through `adapterDocument`, and the select-all paths reach the header title through `biometricView.titleView`.

Those names are stale. The sibling listeners now reach the header text as `biometricView.r0`, and the hide-documents listener reaches the back icon as `biometricView.p0`. The selection callback already reads the activity's adapter as `documentAdapter`. It is unclear why the header fields carry such terse names, but they are what the binding exposes now, so this file has to use them. The other option, keeping an alias field on the activity or the binding under the old name, would leave two names for the same view and adapter. That is exactly the kind of split the comment about setting the adapter flag and activity state together warns against, so I'll point straight at the current members.

The substitution has to keep types intact. The same activity field is assigned both to a `FileListAdapter` local and to an `AdapterRefresher` local. So whatever `documentAdapter` is declared as must be usable as both, which probably means `FileListAdapter` implements or extends `AdapterRefresher`. I should confirm that on the activity's declaration. The header title is cast to `TextView` at each use, and that cast stays, so `r0` must really be the title text view and not some other child. It's worth checking the header binding to make sure `r0` is the text and `p0` the icon, as the hide-documents code suggests.

Nothing about control flow changes. The null guards stay where they are, and a count of 0 still skips the title and button-text update. The select-all code assigns the adapter twice, to `adapter2` and `adapter3`; both reads need the new name, and so does the read in the confirm-dialog path. Anything else in the project that still refers to `adapterDocument`, `titleView`, `tvTitle` or `btnMoveToPrivate` needs a sweep too. One thing I'd leave untouched is that the selection callback's uninitialized-property message still says "adapterDocument"; it is only a string.

For verification, the first bar is that the module compiles. After that, a UI test should check the following. Checking select-all with several documents puts the count followed by the "selected" text in the header title. Unchecking resets the title to "select" and hides the action button. The move-to-Private action hides the fingerprint icon and refreshes the list. These show the renamed members are the same views and adapter the old names pointed to.